The click listener on the authentication setup screen is hard to read and brittle. It checks biometric support through unclear helper objects and reaches into the profile settings view model's property delegates by array index. It also assigns the activity's dialog field directly and builds background work from single-purpose coroutine objects. The settings screen's listener has the same problems. I want both written against the standard AndroidX biometric API and the view model's and activity's normal accessors, and I want an unsupported result logged as an error. What the user sees must not change: the same dialogs, the same saved settings and the same screen closing.

Today the listener handles two actions. In the first, it asks an opaque object built from `r5.n_2` and `g2.l_2` for an integer and branches on it. A result of 0 turns biometrics on and launches a `RepositoryRefreshCoroutine` on the app scope, then finishes the activity. A result of 11 shows the "not available" dialog with a register button. A result of 1 or 12 shows "not supported". Any other value is logged through `Timber.a` and also shows "not supported". In the second action, it hashes the entered password with `sha1Fingerprint`, or stores null if there is none, launches a `SyncCoroutine`, and finishes. Both actions write state with calls like `biometricState.setValue(BaseViewModel.delegatedProperties[2], …)`, where the meaning lives in an index.

The root need is readability and robustness. The integer codes are those of `androidx.biometric.BiometricManager.canAuthenticate()`, so I call `BiometricManager.from(activity).canAuthenticate()` directly. That makes the branches readable: 11 means nothing is enrolled, and 1 and 12 mean the hardware is unavailable or missing. I keep the numeric comparisons exactly as they are so the dialog routing doesn't move. The unknown-code path should be logged as an error, so it becomes `Timber.e` with the same message text.

For state, I use the view model's `setBiometric(true)` and `setMainUserPassword(...)` instead of indexing into `delegatedProperties`. If the delegate order ever shifts, the indexed form silently writes the wrong property. The typed setter can't make that mistake. Likewise, `progressDialog` is assigned through `setProgressDialog`, and the scope comes from `ExtensionsKt.getAppScope()` rather than a raw static field. For the launched work, I pass a lambda that forwards the continuation to suspend functions, `RepositoryRefreshCoroutineKt.refreshRepository` and `SyncCoroutineKt.syncProfileData`. I could keep the coroutine classes and just rename them, but a lambda calling a plain suspend function keeps the work in the view-model layer. It also drops the extra null argument those constructors took.

Other pieces have to exist for this to compile. The view model needs `setBiometric` and `setMainUserPassword`, and the activity needs `setProgressDialog`. `getAppScope` must be exposed, and the two suspend functions must be top-level in those Kt classes with a (view model, continuation) signature. The settings listener gets the same treatment. It uses `getBiometric`/`setBiometric`, `ReloadCoroutineKt.reload`, and `androidx.biometric.BiometricPrompt` with `PromptInfo.Builder` in place of its opaque prompt types. I still need to check that a Java lambda is accepted where `BuildersKt.launch` expects a Kotlin `Function2`, and that the suspend-function call returns what the coroutine machinery expects.

On edge cases: the no-argument `canAuthenticate()` probably can also return codes other than 0, 1, 11 and 12, such as status unknown or a required security update. Those fall into the default branch, which logs and shows "not supported", the same as before. In the password action, null input still stores null rather than a hash of an empty string. The `finish()` call still comes right after launching on the app scope, not the activity scope, so the refresh or sync outlives the screen.

A test should fake `BiometricManager` for each of 0, 1, 11, 12 and an unknown value. For each, it should assert which dialog string is shown and, for 0, that the biometric flag becomes true, the refresh runs and the activity finishes. For the second action, it should check that the stored password is the SHA-1 fingerprint of the input, that it is null when the input is null, and that sync is launched before finishing.